The game clock keeps running during the opening dream city, so days pass and shops and events tick before the player ever reaches the real city. Time should stay frozen until the real city begins, so the intro cannot change the day or other state.

Right now changeTime moves moneyTemp into money every frame. It then runs the once-a-second work whenever curStateId is GAME_STATE, DIA_STATE is false, and timeFrame reaches 1000 / MyPam.TIME_PER_S. That work is research, hires, campaigns, shop sales, a day passing and events. The dream sequence also runs in GAME_STATE. After the skip, the test sees startId at 4 + 1 with a dialog open. Any gap with no dialog while startId is still below 7, such as the dream city's pan, lets the clock tick. The real city starts at startId 7.

I'll add startId < 7 to the early-return condition, before ++timeFrame. That way timeFrame doesn't build up during the dream, and the first real second starts from zero. The money transfer stays above the check, so it is unaffected. I considered checking PB_STATE instead, but the dream continues after the state switches to GAME_STATE, so startId is the right marker. The test should record g.day before the skip and assert that it is unchanged after the frames run.